The SDK's database keeps its table definitions in two places. The upgrade path, which wipes and rebuilds every table when an older database file is opened, carries its own hand-kept table list and CREATE statements, separate from the ones used for a fresh install. Nothing keeps them aligned. The next time a column, key or index changes in one place but not the other, upgraded devices end up with a different schema than new installs, and may fail when the database is opened. Upgraded and freshly installed databases should always end up with the same schema.

Right now `RecreateTables` in `SdkDatabase` is a `Migration` from `startVersion` to `startVersion + 1`. It loops over a private `TABLES` list, running `DROP TABLE IF EXISTS` for each name, and then runs every string in a private `SCHEMA` list. Those strings create the seven tables (`realtime`, `model_aps`, `realtime_found_items`, `configuration`, `configuration_values`, `indoor_pois`, `poi_categories`) and the `index_indoor_pois_poiCategoryIdentifier` index. Every `MIGRATION_n_n+1` is one of these, so every upgrade throws away the data and rebuilds at the current shape.

The trouble is that `SCHEMA` is a second, manual copy of the DDL that `SdkDatabase_Impl` already runs in `createAllTables`. The two copies match today, but each entity change has to be made twice. If one copy is forgotten, an upgraded install gets a schema that differs from a fresh one, and the identity and schema validation at open time probably rejects it. That failure would only show up on devices that had an older version installed, which makes it easy to miss.

My plan is to give `SdkDatabase_Impl` two static helpers, `createTables` and `dropTables`, and have both `createAllTables` and the migration call them. `createTables` already has a doc comment saying it builds the seven tables and the index of version 7, and that both callers run it. The other option I considered is to move the list into a shared constant in the Kotlin companion and have `createAllTables` read it. That would put the authority on the wrong side, though. The `_Impl` class is where the open helper's validation lives, so the DDL belongs next to it. `createTables` and `dropTables` are package-private static, and `RecreateTables` sits in the same package, so it can call them without widening visibility. With that in place, `TABLES` and `SCHEMA` go away completely.

There are edge cases to think through. `createTables` uses `IF NOT EXISTS` everywhere. If `dropTables` misses a table, that table keeps whatever older shape it had and the create quietly skips it, which brings back exactly the mismatch I am trying to remove. So I still need to check that `dropTables` covers all seven tables. The index goes away with `indoor_pois`. Drop order matters too, because of the foreign keys: `realtime_found_items` references `realtime`, and `configuration_values` references `configuration` with cascading update and delete. The comment on `realtime_found_items` says foreign keys are enabled in `onOpen`. Migrations probably run before that point, but the child-before-parent order in `dropTables` still needs a look so that the drop cannot trip over a constraint.

Since `SdkDatabase_Impl` is written by hand, I also have to make sure `createAllTables` itself calls `createTables` and no longer has its own inline copy. Otherwise I would only have moved the duplicate. Any schema hash or identity string in the open helper stays the same, because the DDL text is the same.

For tests, I want a migration test per supported start version, from 1 upward, that migrates to 7 and then validates against the expected schema. It should check every table, both foreign keys with their actions, and the index. I also want one test that seeds a table with a stale extra column before migrating and asserts the rebuilt table has the current columns, so a missing drop would fail. Finally, a test should confirm the rows written before the upgrade are gone, since recreating the tables is meant to throw that data away.